Null and equality checks across the codebase go through a scattered set of helper classes: checks.Checks, jvm.Checks, internals.Checks and runtime.NullChecks. In this widget content, the LOG_IN comparison should use the standard Kotlin runtime equality intrinsic, so that all call sites rely on one shared set of checks.

In WidgetStateContent, the composable decides whether to show the login prompt. It compares this.stateText with WidgetState.LOG_IN.toString() through checks.Checks.areEqual. If they match, it opens a group and lays out LoginPrompt.content, padded and centered. The comment says the match is on the toString text, the same form WidgetDataWriter uses when it stores the state. Checks is one of several look-alike helper classes, and other call sites are moving to kotlin.jvm.internal.Intrinsics.

I replace the call with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified because this file uses qualified names inline rather than imports. areEqual with the same two arguments should be null-tolerant in the same way, so a null stateText simply fails to match instead of throwing. I still need to confirm that checks.Checks.areEqual treated null the same before I rely on that. Once no callers remain, the old helper classes can probably be removed. A test should pin down that a stored LOG_IN string shows the prompt, and that any other string or null does not.